The follow tab's fragment no longer builds. The list view, the density helper and the reward ("bestow") dialog it uses have all had their public methods renamed, so its calls no longer resolve. Please bring the fragment up to date with those current APIs without changing what a user sees. Pull-to-refresh should still start a refresh. Scrolling when the keyboard opens should still work. The reward dialog should open with the author's avatar, close on cancel, reject amounts over 10000 diamonds, offer recharge when the balance is short, and otherwise send the reward.

The fragment drives three helpers whose surface has moved. `refreshData` calls `xListView.startRefresh(true)`. The keyboard handler converts 130dp with `DensityUtils.dip2px` to offset `scrollToPositionWithOffset`. `showBestowDialog` builds a `BestowDialog` and uses `setCount`, `setOnBestowListener` with `BestowDialog.OnBestowListener`, `close()`, `getCount()` and `setDismissCallback` with `BestowDialog.DismissCallback`. Every one of those names has been renamed elsewhere in the project, in the same sweep that moves packages such as `utils` to `util`. The fragment is simply left calling methods that no longer exist.

The fix is a name-for-name migration. `startRefresh` becomes `setRefreshing`, `dip2px` becomes `dp2px`, and `close` becomes `dismiss`. `getCount` becomes `getAmount`, the listener type becomes `OnBestowClickListener` registered through `setOnClickListener`, and the dismiss hook becomes `setOnDismissListener` with `OnDismissListener`. I could add deprecated shims in those classes under the old names instead, but the rest of the sweep is renaming call sites directly. Keeping two names for one thing would only postpone the cleanup.

One change is more than a rename. The dialog now wants an avatar instead of a preset count, so `setCount(count)` becomes `setAvatar(icon)`. The first parameter of `showBestowDialog` therefore changes meaning from a count to an icon URL. Its type stays `String`, so the compiler won't catch callers that still pass a count. Every caller still needs a look to make sure it passes the author's icon.

The control flow inside the confirm handler stays as it is. Empty uids and the user's own uid still get the "can't bestow yourself" toast. An amount strictly greater than 10000 shows the too-much toast and leaves the dialog open. Anything else dismisses the dialog. If `mUserInfo.getDiamond()` is below the amount, `confirmPayDialog` runs; otherwise `mainPresenter.bestow` receives the fragment, `cid` and the amount. `Integer.valueOf` still throws on non-numeric input, so the dialog's amount field must stay numeric, as the existing comment requires. `MainPresenter.bestow(View, String, String)` matches this call, but its body is currently empty, so the reward request itself still needs to be filled in. I shouldn't assume sending works end to end yet. The scroll target `mSelectPos + live.size() + 2` is unchanged; only the dp helper's name differs.

A test should check the boundaries. An amount of exactly 10000 proceeds, while 10001 shows the toast and keeps the dialog visible. A balance one short of the amount routes to recharge rather than to `bestow`. Cancel dismisses the dialog, and the avatar passed in is the one set on it. `refreshData` should put the list into the refreshing state.